The toy profile's connection badge needs its two colours and its two background drawables (connected and disconnected) to be resolvable from code. Right now the resource ID class has no constants for them, so code cannot reference these resources.

The ID class currently ends with nested holders such as the one with ga_ad_services_config and provider_paths. It has no colour or drawable holder for the toy profile's badge resources. Any code that wants to tint the badge or swap its background between connected and disconnected has no ID to refer to. I'll add a nested color class with foundation_burgundy2 and foundation_naturegreen under type byte 0x06, and a nested drawable class with the two valrotix_connection_badge_background IDs under type byte 0x08.

I'm keeping the existing convention of public static final int fields in per-type nested classes instead of looking IDs up by name at runtime. The values have to match the resource table exactly. The colours' XML probably lives in src/main/res/values/p05.xml, as the doc comment says, and the drawable XML files still need checking. A test should resolve each ID and confirm it matches the expected type and name, so that a wrong type byte or a swapped pair of values gets caught.